In the channel changer list, the progress calculation for the current programme stores its values in variables whose names say they are minutes, but the values are milliseconds. The names should match their units so that later edits do not mix up minutes and milliseconds.

When a programme has a start and an end, the progress computation in ChannelChangerAdapter gets the duration by subtracting start's millis from end. It gets the position by subtracting start's millis from System.currentTimeMillis(). Both values are milliseconds, yet they are called durationMin and positionMin. The comment above them already works in milliseconds, using 900000 and 3600000 to reach 25. The result is right because both sides share a unit and only the ratio matters. Still, anyone who trusts the names might add a minute-based offset or divide a second time and break the bar.

I am renaming them to durationMs and positionMs and not converting to minutes. Converting would add truncation and could change the output. The arithmetic, the int cast, and the pass-through of values below 0 or above 100 stay as they are. A test should pin down the 10:00–11:00, 10:15 example giving 25.